The binding class for the scene air-conditioner settings screen depends on two helpers whose names, ViewFinder in package a8 and an interface a_2 in package o2, say nothing about what they are. The other generated binding classes have the same problem, and they are not even consistent with each other about which package their finder and base interface come from. The bindings should use the standard AndroidX view-binding contract and its child lookup, so they read like ordinary view bindings and work with anything that expects that type. How the bindings behave, including the order of the lookups and the error reported when a view is missing, must stay exactly as it is.

Right now ActivitySceneAirConditionSettingBinding implements a_2 and finds each child with ViewFinder.findChild(id, view). Its bind method walks a nested chain in a fixed order: ll_mode, ll_temperature, ll_wind, titleBar, tv_mode, tv_temperature, tv_wind. Before each lookup it assigns id, so the failure path can name the first view that came back null. The private constructor is reached only when all seven views are present, which is why every field can be marked @NonNull. Sibling bindings solve the same problem with helpers from different packages: a8.ViewFinder, support.ViewFinder, viewutil.ViewFinder, and base interfaces named a_2, FunctionErrorConsumer and RootBinding. Nothing about those names makes their role clear.

AndroidX already provides both pieces. ViewBinding is the base interface, and ViewBindings.findChildViewById(view, id) does the child lookup. I'll switch to those instead of renaming the local helpers or picking one of them as the shared version. That way the bindings follow the standard contract, and code expecting a ViewBinding can accept them. The argument order is the opposite of the old helper's, view first and then id, so each call site has to swap its arguments. Those two call shapes are not the only difference between the two forms, since the class and method names differ as well.

The edge cases are the ones the comments already spell out. The exception must still name the first missing id, because id is updated right before each lookup. A view that exists but has the wrong class still fails at the cast with ClassCastException. I'm keeping the nesting and the order exactly as they are, and the same for the root cast to LinearLayout. The class's getRoot probably needs checking against what the ViewBinding interface requires. The old interface may have named that method differently. That needs a look in each class.

The same edit repeats across the other binding classes, including the scene air-condition, right-permission, close-light-setting and panel-setting bindings, plus any others that still import one of the old helpers. The project also needs the androidx.viewbinding dependency. Once nothing references the old finder and interface types, they can probably be deleted, but I'll confirm that first. A test should inflate a layout and check that bind returns non-null fields. It should also remove one view, say ll_temperature, and assert that the exception names that id even when later views are missing too.